The analytics code talks to the Google Analytics library through one-letter names, so calls like `u.a(context).a(optOut)` or `tracker.a(...)` give no hint of what they do. The static flag in `AnalyticsSingleton` is called `enabled`, but when it is true, sending is suppressed, so readers take it the wrong way. I want these calls written against readable library names and the flag named for what it does, with no change in behaviour. Callers of `isEnabled()` would move to `isDisabled()`.

Today `AnalyticsSingleton` holds `analyticsInstance` and `tracker` typed as `u` and `ak`. `setCustomDimension` calls `tracker.a("&cd", screenName)` and then `tracker.a(z.b().a())`, and the event method calls `z.a(category, action, label, value).a()`. None of these names say what the calls do. The flag `enabled` starts true, and `setCustomDimension` sends only when `!enabled`, so the name reads backwards. One fix is to keep the name and flip the value, but then every gated check in `Analytics` would have to be inverted too, and one missed check would change behaviour. Renaming it to `disabled`, keeping the default true and the same test, is purely mechanical. `isEnabled()` becomes `isDisabled()`, and every caller needs a look.

I'll use the readable library API: `GoogleAnalytics.getInstance`/`getTracker`/`setAppOptOut`/`getAppOptOut`, `Tracker.set`/`send`, `MapBuilder.createAppView`/`createEvent(...).build()`, `GAServiceManager.getInstance().dispatchLocalHits()` and `EasyTracker.getInstance`. The same renaming is needed in `Analytics` (where I'll also drop the unused `lMessage` string) and in `AnalyticsTest`. I should probably check that whatever library or test double the build uses actually exposes these names, including the `hits` list the test reads. The tests should still show two things: toggling the preference flips `getAppOptOut()`, and a labeled event lands as an "event" hit only when analytics is opted in.